The editor tests cover placing and erasing blocks, robots and the HQ, along with undo, autosave and closing. They never check the paths that guard creating and testing a level. Nothing pins that "create" with unmounted storage shows the storage-required screen and returns to the main menu. Nothing pins that testing an empty level first asks for a robot and then for an HQ. Nothing pins that a level with both is saved under its name in my levels and then played.

I want a test for that whole path. I also want the editor helpers shared, because a second editor test class needs them too.

Today EditorTest extends GameDriver and carries its own helpers. openEditor starts at the main menu, presses create, dismisses the help screen and returns GameApp.instance.level. option opens the editor's options and presses one button. expect waits up to 3000 ms for a screen. If the screen does not appear, it reads GameApp's pendingError by reflection and attaches that error to the failure. autosave is a protected static helper. Every test goes through openEditor, so the storage check on create and the robot/HQ gating on "test level" (jobs 11 and 27) are never exercised.

A second editor test class, EditorOptionsTest, is coming and needs the same openEditor, option and expect helpers. Copying them would mean two versions to keep in sync. So I am moving them into an abstract EditorDriver that extends GameDriver, and EditorTest will extend it.

The new test has to press create twice. The first press happens with storage unmounted and bounces back to the main menu. The second happens after storage is remounted. openEditor always calls startToMainMenu first, which I don't want to repeat mid-test. So I'm splitting the part after startToMainMenu into createLevel, and openEditor becomes startToMainMenu followed by createLevel. autosave stays only in EditorTest, so it can become private.

For storage I'll use ShadowEnvironment.setExternalStorageState. I set MEDIA_UNMOUNTED, press createButton, expect ExternalStorageRequiredScreen, and confirm okButton leads back to MainMenuScreen. Then I restore MEDIA_MOUNTED before calling createLevel. The restore matters so the rest of the test, and the save at the end, have storage.

Next, "test level" on the empty level should give RobotRequiredScreen, and its okButton should return to EditorOptionsScreen rather than the editor. From there the test goes through robotSelectionButton to RobotSelectionScreen1. It taps the screen centre (240, 160) to pick a robot, which returns to ED, then taps the map at (105, 145) to place it. Trying again should give HqRequiredScreen. The same flow through hqSelectionButton and HqSelectionScreen1 places an HQ at (305, 145). These coordinates come from the layout at the test's fixed qualifiers and probably need checking against the grid if they miss.

The third attempt should start the game. The game immediately asks for the first missile, so the screen to expect is MissileSelectionScreen, not the game screen itself. To show we are really inside the game, I'll assert that GameApp.instance.gameScreen is the same object as the "previousScreen" field, read through the driver's field helper. The test also asserts that currentInfo.name is "my level" and that quariro/mylevels/my_level.smak exists under external storage. That pins both the default name and the space-to-underscore file naming. I need assertSame and the ShadowEnvironment import for these. The class comment should now list jobs 11, 14-17, 27 and 28, since job 13 moves to the options test.